The HTTPS helper names used by the fetch tasks, such as FetchMmr, describe behaviour they don't have: one suggests every host is trusted, another that hostnames aren't checked. Readers get the wrong idea of how connections are validated. The names should match what the code really does, with behaviour unchanged.

In FetchMmr I call HttpsHelper.trustAllHosts(mContext) and then set HttpsHelper.DO_NOT_VERIFY as the hostname verifier. Neither does what its name says. trustAllHosts builds its trust managers from a BundledCertTrustManager, and probably installs them through the SSLContext it imports. DO_NOT_VERIFY is an AcceptAllHostnameVerifier, whose verify method just delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The code is right and the names are wrong. So I'll rename rather than touch behaviour: the method to trustBundledCertificate, the field to HOSTNAME_VERIFIER, and the verifier class to DefaultHostnameVerifier. Changing the behaviour to fit the old names would be the wrong direction.

This is purely a rename. The call order in FetchMmr stays the same, and so do the request method, the 10000 ms read timeout and the rest of the flow. The same two calls also appear in FetchServerStatus, FetchSummonerNames, FetchSummoner and FetchRealTime, so they must all change together or the build breaks. Any other references to the old names elsewhere in the project still need a look.

A test should fix the real behaviour: a hostname that doesn't match the session is rejected, and the bundled certificate is what the connection trusts.